The notification setup in MainActivity gates every channel-creation branch on a bare API level number, 26. A reader has to know or look up that 26 means Oreo, the release that introduced notification channels. The same kind of unexplained literal appears elsewhere in the app, such as a raw integer flag passed when reading package info and a raw 0 passed as a toast duration. These checks should use the platform's named constants so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

MainActivity builds notifications in four places. One creates the foreground channel. The others handle download progress, download complete and download error. Each branch guards its NotificationChannel and Notification.Builder(context, channelId) code with a check that Build.VERSION.SDK_INT is at least the literal 26. The comment above the first block already explains that channels only exist from API 26, which shows the number needs explaining. Otherwise the reader carries the mapping from 26 to Oreo in their head.

Nothing here is broken. The problem is clarity and keeping the four branches consistent. Build.VERSION_CODES.O is the platform's own name for API 26, and it equals 26. Swapping the literal for it leaves the comparison and the >= bound unchanged, so the same devices take the channel path. Builds before Oreo keep using the older builder path, and the complete and error builders keep requesting sound and vibration through setDefaults. The lint tooling also recognises VERSION_CODES constants when it checks API guards, so the named form is at least as good for lint as the literal.

I could wrap the check in a small helper such as an isOreoOrLater method. That would add an indirection for a one-line comparison, and it would hide the SDK_INT check from lint's flow analysis unless I annotated it. Pulling the four blocks into one channel-creation routine would be a bigger refactor, and it risks changing the importance or vibration settings. Channel importance only takes effect on fresh installs, as the comment notes, so a mistake there would quietly stick. I'll keep the change to the constant only and leave the channel ids, importances and the vibration pattern as they are.

The same cleanup belongs in the other literals I know about. In SettingsActivity, getPackageInfo is called with 16384, which is PackageManager.GET_CONFIGURATIONS. Using the constant needs the PackageManager import. In ChooseFolderActivity, ToastUtil.show gets 0 as its duration. That corresponds to Toast.LENGTH_SHORT, assuming ToastUtil passes the value through to Toast, which I should confirm. It needs the Toast import. In each case the value stays the same, so the behaviour stays the same. The PendingIntent flags already use a named constant, so I'll leave them alone. The wider project probably has more bare version numbers that are worth a later sweep.

No test can see a change like this at runtime. The useful check is that the build and lint still pass with no new NewApi warnings on the channel code. A manual check on one device below API 26 and one at or above it should show the foreground, progress, complete and error notifications appearing just as before. The settings screen should still read package info, and the folder-change toast should still show briefly.